The PDF viewer's issue-event handling still depends on a separate, older `issueevents` package, while the other issue actions it reacts to already come from `app.event`. All issue actions should come from one shared place. Then the PDF screen keeps closing and reporting download failures correctly once the old package is retired.

Right now `IssueEventCollector` matches on an `IssueAction`. It pulls `PageReady` from `app.event`, but `PdfDownloadFailed` and the close action come from `issueevents`. The close action is written fully qualified as `issueevents.CloseIssue` because the bare name `CloseIssue` in this package means the UI event the collector emits through `model.emitEvent(CloseIssue)`. That UI event is a `PdfUiEvent` object, which gets its own file in `app.pdf2`. The consolidated event set lives in `app.event`, and the failure action there is `DownloadFailed`. The new name probably reflects that the failure is not PDF-specific.

I point the import at `app.event.DownloadFailed` and the match at `app.event.CloseIssue`. I keep the close action fully qualified rather than importing it, so it does not clash with the local UI object. Behaviour should stay the same: close events whose `issueId` differs from `v` are still dropped, and page-ready and failure handling are untouched. The log text still says PDFDownloadFailed, and I can leave that. Every emitter and other consumer of `issueevents` still needs a look so it moves too. A test should check three things: a matching close emits the UI `CloseIssue`, a non-matching one emits nothing, and `DownloadFailed` yields `DownloadFailedEvent`.